View ids across the app are written as R.ViewIds.<name>. That covers the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder classes, adapter holder lookups, findViewById calls and switch cases on view.getId(). The machinery list screen is one example: its binder looks up ll_default, lv_list, ed_search, view_simple_title_txt_right and tv_search this way. Every one of these references should use the standard R.id.<name> form. That keeps binding and click handling tied to the ids the layouts actually declare.

Right now the MachinerylistAct binder fetches its three fields and two click targets with finder.findRequiredView and finder.castView, passing R.ViewIds constants as the id. MachinerylistAct refers to the same names in several places: its @Bind fields, its @OnClick list and the case labels of its onViewClicked switch. The binder and the activity have to agree on every id. If the binder used one namespace and the switch used another, binding could succeed while the click cases never matched.

I am changing the namespace only, from R.ViewIds to R.id. A local alias or constant class would just keep the odd name alive, so I am not adding one. The id names stay exactly as they are. The binder keeps calling super.bind first, keeps the "field '...'" and "method 'onViewClicked'" description strings, and keeps the DebouncingOnClickListener wrappers that forward to target.onViewClicked. Nothing about behaviour should change except which constants are resolved. The same rewrite has to go into MachinerylistAct, into BankCardListAct and its binder, into LivePartVideoFragment's binder, into MaterialAct's binder, and probably into other screens and binders as well. A search for any remaining R.ViewIds reference across the project will catch stragglers.

R.id constants are probably not compile-time constants in a library module, so case labels on them could fail there. I need to check which module each switch lives in. A test should open the machinery list and confirm the views bind without the required-view error. It should also confirm that tapping the title's right text starts the add screen with request code 101, and that tapping search reads edSearch and reloads the list.